Many names on the game screen and the code around it say something other than what the code does. This makes it easy to misread and to wire things wrongly. The flag that drives the buy-time button blink is called "state". The purchase-credit callback is called unlockLevel. The platform purchase request is called playSound. The replay price constant is called maxLives. The button listeners carry names like ShowPanelListener for the buy-time button. I want every one of these renamed so the name matches the behaviour. Gameplay, prices and purchase flow must stay exactly as they are now.

Right now GameScreen keeps two ints, state and pendingState, both starting at 2. TimerBar sets state to 1 when ten or fewer seconds remain and it was at 0 or below. Above ten seconds it calls markActive, which turns any nonzero value into 3. ButtonBlinkTask flips between 1 and 2 to swap the buy-time drawable, and for any other positive value it drops to 0. So "state" is really the buy-time blink, and markActive really stops it. The task field that runs this every half second is named hintTask. The names describe none of that, so I'll call them timeBlink, stopTimeBlink and blinkTask. I'll also rename pendingState to mixBlink. I expect it plays the same role for the buy-mix button, but I want to confirm that in ButtonBlinkTask before committing to the name.

The purchase path is worse. BaseScreen.requestPurchase-to-be is currently playSound. It forwards to PlatformCallback.playSound, which per its own doc asks the store to buy a coin product. The answer comes back through unlockLevel, which actually credits coins for every product matching the id. A reader would reasonably think playSound plays audio. I'm renaming these to requestPurchase and creditPurchase in PlatformCallback, BaseScreen, GameScreen, DesktopPlatform and the doc comments that mention them. GameScreen overrides the credit method, so the base and the override must change together. Its @Override annotation will catch a mismatch, but I still need to check every other PlatformCallback implementation, probably an Android one, and any other screen that overrides it.

The listeners are named after things they don't do. The music button uses SoundOnListener and the sound button uses SoundOffListener. Pause uses ResetStateListener, buy-time uses ShowPanelListener, buy-mix uses HidePanelListener, and the coins button uses ToggleStateListener. Each becomes GameMusicListener, GameSoundListener, PauseListener, BuyTimeListener, BuyMixListener or GameCoinsListener. I considered just adding comments instead of renaming. The code already has comments apologising for the names, such as "A replay is paid in coins, Config.maxLives of them." That shows comments don't stop the confusion at the call site. These are all internal names, so a single pass of renames with no aliases is cleaner than keeping deprecated forwards around.

The smaller renames follow the same logic. Config.maxLives becomes replayPrice, used by replayLevel and ReplayDialog's price label. Config.logServerUrl becomes gamesListUrl. TimerBar.timer becomes tickTask, since "timer.timer" reads badly. TimerLabelAction becomes RemoveTimerLabelAction. openPauseDialog becomes openLittleTimeDialog, because it builds a LittleTimeDialog. TimerBar's constructor parameter field2 and BaseScreen.switchTo's odd parameters get plain names. The pendingPurchase doc comment must point at creditPurchase.

For edge cases, stopTimeBlink must keep leaving 0 untouched and set everything else to 3. That is what lets ButtonBlinkTask reset the drawable once and then idle. The replay cost and label must keep reading the same constant value. release must still cancel the blink task and clear it after saving. Nothing here should change order or conditions, so I'll compare each touched method against its old logic rather than trust the rename tooling. I also need to search for string or reflective references to the old names, for example in log events or tests.

A test should pin the behaviour the names now promise. With DesktopPlatform paying, a requested purchase should be credited on the next loop through creditPurchase. Replay should deduct exactly Config.replayPrice coins. The time blink should start once ten or fewer seconds remain, and stopTimeBlink should end it.